MenuScreen is full of throwaway local variables that hold constants or mirror a static field. Examples are `int first = 0`, `int zero = 0`, `boolean full = false/true`, `short none = -1` and `boolean result = false`. They are then used in ternaries like `cond ? true : full` or in the form "set then return". None of this changes behavior, but it makes the menu drawing and input handlers harder to read and review. I want these methods simplified to direct literals, plain boolean expressions and direct returns. Every menu behavior must stay exactly the same.

MenuScreen routes literal constants through local variables in many places. drawCursor declares `first = 0` only to use it as the fallback for the `top` scroll offset in the recipe and stage lists. updateRecipes and updatePopup keep a local `zero` for cursor wraparound. updateItemList and updateSlotPicker declare `full = false` and pass `levelIndex == speedIndex ? true : full` to GameData.activateRecordEx. updatePopup declares `full = true` and writes the same test inverted as `!= ? false : full`. Several predicates (noGemSucceeded, noGemsSelected, canCraft) and findTemplate and findInventorySlot assign a result variable and then return it. drawPopup copies popupOpen into a local, and the inventory grid copies MenuScreen.cursor into `current` before comparing.

This is a readability cleanup, not a bug fix. Each indirection hides a simple value behind a name that suggests it might vary, and the reader has to check that it never does. The most misleading case is the boolean ternaries: `x ? true : false` is just `x`, and `x != y ? false : true` is just `x == y`. Writing all three activateRecordEx call sites as `unitTable[...][levelIndex] == unitTable[...][speedIndex]` makes it clear that they pass the same condition. Before, two of them were written one way and one the other.

The approach is to inline every such local at its use and delete the declaration. I considered named constants instead, but `0` as a scroll-top fallback or a wraparound target is already self-explanatory, and a named constant would just move the indirection. For the "assign then return" helpers I return the literal or the array element directly. That shortens noGemSucceeded, canCraft and findTemplate to their obvious loop-and-return shape.

There are a few edge cases to check. In drawItemPage the ternary mixed an `(int)` cast of a `short` element with `(int) none` where `none` is -1. Dropping both casts and using `items[...][0] : -1` makes the conditional a short, since -1 fits in short, and that short widens to int at the call, so drawStatCompare receives the same int. In drawPopup the local copy of popupOpen was read once before the try block. Reading the static field directly inside is equivalent unless something changes popupOpen between the copy and the check, and nothing does in that span. In the grid loop, `cursor` already refers to the static MenuScreen.cursor, so the substitution holds. The `current` copy was also taken per iteration, so there is no snapshot difference. In drawCursor's state 1 branch, `left` was just leftX, so the expression is unchanged.

No other methods or files need to change. Signatures stay the same, activateRecordEx still receives a boolean, and the return types of the helpers are untouched. I should still compile the whole project to confirm nothing else referenced these locals. That can't happen anyway, since they are method-local, but the compile also catches typos in the edited expressions.

For verification, a test should pin down the behavior rather than the text. It should cover popupCursor and confirmCursor wrapping to 0, and the scroll `top` falling back to 0 when row is at or below half of recipeRows or stageRows. It should check the boolean passed to activateRecordEx when levelIndex equals speedIndex and when it does not, across all three call sites. It should also check noGemSucceeded with every entry false and with one true, noGemsSelected with null, all-negative and one non-negative gemSlots, canCraft returning false when any ingredient is short, findTemplate returning null on a miss, and findInventorySlot returning 0 when nothing matches.